The back-press handler in the VPN screen compares and sets the bottom sheet's state with bare numbers (3 and 4). These magic values hide the intent of "expanded" and "collapsed" and are easy to misread. Make the handler state it in named terms while keeping its behavior.

Right now the handler's back callback checks whether `powerVPNFragment.getBottomSheet().getState()` equals 3. If so, it calls `setState(4)`, then shows an ad on the fragment's activity when the activity is not null. The numbers are the Material bottom-sheet state codes: 3 is expanded, 4 is collapsed. The existing comment even has to explain them in parentheses. I will use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` and import `BottomSheetBehavior`. These constants carry the same values, so the comparison and the transition do not change. The menuPop branch and the ad call stay as they are.

The same literals appear in the sheet collapse and toggle listeners and in the start-VPN action. I will swap those to the same constants so every sheet state check reads alike. Nothing new needs testing beyond confirming that back on an expanded sheet still collapses it rather than leaving the screen.